The generated service clients have two problems. A method annotated with a bare @GET, meaning one with no path value, is still sent as a POST. A successful 204 or 205 reply with an empty body goes through the converter, which can fail or throw. GET must be honoured whether or not the annotation carries a path. A 204 or 205 should count as success with a null body, so callers of endpoints that return nothing behave correctly.

In the annotation loop, the http method is switched to "GET" only inside the branch where annotationValue returns non-null. So a @GET with no path value leaves httpMethod at its default, probably POST, and the request probably goes out with a form body. The fix is to move the GET check out of that branch so that it runs for the annotation no matter what. The path is still only overwritten when there is a value. I prefer this to making annotationValue return an empty string, because that would clobber whatever path was set before.

In ServiceCall, any successful response with a non-null rawBody goes straight to converter.convert. A 204 or 205 has no content, and a JSON converter would probably throw on the empty stream. I will return Response.success(null, rawResponse) for those two codes, after the error check and before conversion. The finally block still runs, so the raw body still gets closed. Error responses stay as they are. I also need to update the class doc to mention the null body. Tests should check that a bare @GET produces a GET request, and that a 204 and a 205 each give a successful response with a null body and never call the converter.